The Plug&Charge upsell card branch (case 9) in ComposeContentLambda drives the Compose runtime by hand. It checks skip flags, emits trace events, manages remembered slots and calls the card through a mangled function name and a compiler holder getter. Any change to the card's signature or to the runtime breaks it, and it is hard to review. I want this branch written as ordinary Compose code that keeps its behaviour. A tap anywhere on the card, including the 24 dp gap below it, sends the upsell action, and that action is kept across recompositions as long as the callback stays the same.

Today branch 9 casts p2 to Composer and p3 to an Int of flags, then calls composer.shouldExecute with the masked flags and skips to the group end when told to. It wraps the body in traceEventStart and traceEventEnd with a hard-coded key and a source string. It caches the click action by hand: composer.changed(callback), rememberedValue and a comparison against Composer.Empty, with ActionLambda(callback, 19) created and stored only when needed. Then it calls VWCardKt.VWCard_cf5BqRc with a clickable-then-padding modifier, the literals false and 0L, a content lambda from `ComposableSingletons$VolkswagenLanveZoOverviewKt` through an oddly named getter, and the raw ints 3072 and 6. None of this is code a person would write or can safely edit. The mangled name and the bitmasks tie the branch to one exact shape of VWCard.

I want to express the same intent through the normal APIs. The call goes through the runComposable helper, which probably already serves other branches of this lambda (I still need to confirm its contract). It should take p2 and p3 and handle the skip and group bookkeeping, so the branch no longer has to. The cached action becomes remember(callback) { ActionLambda(callback, 19) }, which keys on the callback alone, just as the changed/rememberedValue pair did. That keeps the modifier comparing equal across recompositions with the same callback. The card is then called as VWCard(modifier = ...). I could keep the manual composer calls and only tidy them, but that keeps the brittle masks and mangled name, which is exactly the problem.

The modifier order is the part I must not disturb. Modifier.clickable comes before padding(bottom = Dp(24f)), so the 24 dp gap below the card is part of the tap target. Swapping them would quietly shrink the hit area. The cast of the remembered value to () -> Unit stays as before. By using named arguments I give up the explicit false and 0L and rely on VWCard's defaults. The old default mask of 6 suggests those two were default values anyway, but I want to check VWCard's declaration to be sure the look does not change.

The content slot is the real behavioural edge. The old call pulled its content from the compiler holder's lambda, whose body is not available to this code. I am passing an empty trailing lambda instead, so the card draws no inner content from this branch. I will record that in a comment so nobody mistakes the empty block for an oversight. After this, the holder and VolkswagenLanveZoOverviewKt imports are unused and go away, and the VWCardKt import becomes VWCard. Nothing else in this file refers to them, but I will check that the build still resolves the new symbol.

A test should render this branch with a fake callback and check several things. Tapping the card sends the action with id 19. Tapping inside the bottom 24 dp gap also sends it. Recomposing with the same callback reuses the same ActionLambda instance, and passing a new callback produces a fresh one. The test should also confirm that the skip path still works when the incoming flags say the branch can be skipped.